The public accessors on AppBase have names that do not match what they do. getTimer returns the screen height, getStage the width, getState the frame count, and start actually suspends. Callers keep misreading them, so each should be named for what it actually does.

Today getState returns frameCount and getScore returns fps + 0.5f truncated to an int. reset sets frozen, start sets suspended, stop returns the surface view's Resources, getTimer returns the surfaceView height and getStage returns its width. The names mislead readers. TouchArea even needs a comment saying its startTime holds "state, not a time", and it scales a radius by a "timer" that is really the screen height. I am renaming each method to describe its behaviour: getFrameNumber, getFps, freeze, suspend, getResources, getScreenHeight and getScreenWidth. The bodies stay exactly as they are. Adding aliases next to the old names would keep the confusion alive, so the old names go away and the compiler finds every caller.

Every caller has to move to the new names. That includes PlayPoker's layout code, StyleFactory's scaling, and TouchArea, where I also rename startTime to hitFrame and fix the comments. The rename must not change behaviour. Some StyleFactory calls cap screenWidth by the height, and they will read oddly once renamed, so they still need a look. Tests should pin down that each accessor returns the same value or has the same effect as before, including getFps rounding.